On the set-product-count screen of the order flow, each goods row shows its name, level price, line total and a quantity control. It never says which promotions the item takes part in, so a salesperson cannot tell why a discount or gift appears. The discount line also shows a stale or zero figure while promotion and discount lookups are still running after a quantity change. Each row should list its promotion names, or "none" when there are none. The discount line should clearly read as "calculating" until both lookups finish, so nobody quotes a wrong price to a customer.

In SetProductCountActivity the row binder sets the product name, the level-price text and the line amount, then wires the AmountChooseView to update the buy count. Nothing in the row speaks about marketing. The activity already keeps a marketingMap, which is filled when the promotion query returns. It also tracks two flags, marketingQueryDone and marketingAmountDone. Both are reset to false whenever a reload is scheduled, in the debounce path that bumps marketingSeq and posts MSG_LOAD_MARKETING, and again when loadMarketing itself starts. refreshAmounts ignores those flags and always formats discountAmount into the discount_cost string. Between a quantity change and the server reply, the user therefore sees a number that belongs to the previous basket.

For the row I want a helper that takes the sku id, looks up the MarketingActivity list in marketingMap, and joins the names of the activities whose getMarketing() is non-null and has a non-empty name. The separator is a full-width semicolon, matching the Chinese UI. If nothing qualifies, the helper returns the existing "nothing" string. The result goes through a goods_activity format string into a tv_promotions view, so the row layout and strings probably need that view and format added; I still need to check those resources. Null or blank marketing entries are simply skipped, which keeps one bad entry from producing an empty or dangling separator.

Since the rows read marketingMap at bind time, they only update if the adapter rebinds. When the query succeeds I call goodsAdapter.notifyDataSetChanged() before refreshing gifts. While a reload is pending, the rows keep showing the last query's names. That seems acceptable, and it is cheaper than clearing them on every tap.

For the discount, the plain fix is to gate the text on both flags. If either flag is false, refreshAmounts shows a "calculating" message instead of the number. The total amount is computed locally and still always displays. To make the placeholder appear at the right moments, I call refreshAmounts right after the flags are reset, both in the debounce branch and at the start of loadMarketing. I call it again once the query response sets marketingQueryDone. The amount response presumably already refreshes when it sets marketingAmountDone; I'll confirm that path. One edge case is a failed response, which only shows a snack message. The flags then stay false and the discount stays on "calculating" until the next successful load. That is honest, but worth keeping in mind.

A test should open the screen with goods that have promotions in the stub store. It should check that each row's promotion text lists the expected names, and that a goods item without promotions shows "none". It should also change a quantity and assert that the discount line reads "calculating" before the handler delay fires. After idling, the test should assert that the discount line shows the computed discount again.